Media-picking and camera flows across the person/home screens rely on bare magic numbers: the request codes 100, 101, 103, 104, the nine-item cap, and -1 for a successful result. The meaning of these values should be readable, and launchers and result handlers should stay in sync without duplicating literals.

In RecordFragment, onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. That comment only exists because the literal is opaque. Comparing against Activity.RESULT_OK states the intent directly and removes the need for the note. It costs one import, android.app.Activity, and leaves behaviour unchanged. Cancelled results still fall through and change nothing.

This is part of a wider sweep. The camera and picker callbacks elsewhere pass literal request codes and a literal nine for the cap, and they are moving to shared named values so launcher and handler cannot drift apart. In this fragment I am only touching the result-code check. The switch still uses case 4105, which I leave as it is for now. I considered whether 4105 belongs to the same family of codes, but I cannot tell from here, so it needs a separate look. A test should confirm that RESULT_OK data is still processed for 4105 and that a cancelled result is ignored.